The classes in package I carry single-letter names such as D and F. So do others, like C_2 and Z_2. Nobody reading the code or its tests can tell what they stand for. I want the place class and the class holding the case's state and facts to have descriptive names, and the music class and others too, so the code can be followed. The case-playing tests must keep passing unchanged in behaviour.

In package I, D is the class for a place of the case. It has a title field I, a person count F() and person lookup C(index). F is the model of the whole case: it loads places, persons and questions, tracks known facts, and saves to a record store. The other classes are named C_2, Z_2, I_2 and the like. Their names say nothing, so tests like CaseTest have to cast phone.field("current") to D and build new F(phone.game) to check saved state. I will rename D to Place and F to Investigation. Other classes get the same treatment, among them C_2 to Person, Z_2 to Game and the music class I_2 to Sound. The inline comments that mention F, such as the one on Place.persons, change with them.

I keep the member names as they are: I, F(), C(), B_3, D and the rest. The tests reach those fields and methods directly, and Phone.field looks fields up by string. Renaming members as well would widen the change and risk those lookups, so it waits for another pass. Every importer has to follow, for example the Sound class's import of I.F, and so do CaseRulesTest and CaseTest. The tests should show the same behaviour, with only the type names different in the casts and constructors.